The click handler that lets a player capture a chicken beast with a BeastBox is cluttered with casts that do nothing: literal counts are written as `(int) (1)` or `(int) 1` everywhere an item stack is built, sized or shrunk. The noise makes the tiered capture logic harder to read and review, and the same pattern repeats across the other beast click procedures. I'd like these redundant casts cleaned out so the code reads plainly. Nothing about capture chances, the rewarded item or stack consumption should change in any way.

Right now the procedure checks whether the source entity's main-hand item is the same item as a fresh `ItemStack` of `BeastBoxItem.block`. If so, it reads the target's health through `func_110143_aJ` (or -1 for a non-living target) and walks exclusive bounds: above 99 and below 150 with a 0.1 chance, above 49 and below 100 with 0.3, above 9 and below 50 with 0.5, and below 10 with 0.9. On a successful roll the entity is removed when `func_201670_d` is false. A `PlayerEntity` source then gets a `ChickenBeastBoxItem` stack through `ItemHandlerHelper.giveItemToPlayer`, and one item is shrunk off the held stack with `func_190918_g`.

Every one of those counts is written as a cast of an int literal to int. There are `(int) (1)` in the `ItemStack` constructors, `(int) 1` in `func_190920_e`, and `(int) (1)` in `func_190918_g`. The literal is already an int, so each cast is an identity conversion. It changes nothing at compile time or at runtime, but it repeats in all four tiers and in the item comparison at the top. That makes each branch longer than it needs to be, and it hides the places where the tiers actually differ, which are the bounds and the probabilities.

The fix I'm going with is the smallest one: drop each cast and pass the bare literal. The repeated shape of the four tiers does invite a bigger refactor, such as pulling the give-and-shrink block into a helper or turning the ladder into a table of bounds and chances. I'm not doing that here. It would mix a behaviour-neutral cleanup with a restructuring that deserves its own review, especially since the bounds are exclusive and overlap for fractional health values, and the comments spell that out carefully. Keeping this pass purely lexical means the comparison, the bounds, the order of branches and the side check all stay exactly as they are.

The only edge case worth a thought is overload resolution. Removing a cast could in principle select a different method if one took, say, a long or a short. Here the argument was already an int-typed expression both before and after, so the same constructor and the same `func_190920_e` and `func_190918_g` overloads are chosen. The cast inside the reference comparison on `func_77973_b` is likewise irrelevant to which item is built, so the identity check is unaffected.

The same pattern appears in the sibling procedures. The pig capture handler, the tamed chicken, cow and pig handlers all build and shrink stacks with the same int casts. The tamed chicken handler also wraps boolean literals passed to `func_74757_a` for the stay, follow and wander flags. Those should get the same treatment in the same sweep so the family stays consistent. There are probably more procedures with this shape elsewhere in the project that still need a look.

For verification there is nothing behavioural to pin down beyond "unchanged". The project must compile cleanly. A quick in-game check should then confirm that right-clicking a chicken beast with a BeastBox still, on success, removes the entity, hands a player one `ChickenBeastBoxItem`, and consumes one BeastBox. A test, if one is written, should assert on that end state for a tier rather than on the literals, so it guards the logic the cleanup must not disturb.